On several screens the soft keyboard stays open after the user finishes typing. This happens, for example, after tapping a button or moving on from an input field, and it covers content. Screens need one shared, reusable way to dismiss the keyboard instead of each screen repeating its own logic.

BaseActivity extends KJActivity and already holds small shared UI helpers, such as setImageEdit, which shows or hides a clear icon based on the Editable length. There is nothing here for dismissing the soft keyboard, so any screen that needs it has to fetch InputMethodManager itself. I'll add a helper in this base class that takes an Activity and a View, gets INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's window token and flag 0.

I'm making it static and passing the Activity explicitly rather than using `this`. That way fragments, dialogs or adapters holding an Activity reference can call it too, not just subclasses. One caveat: if the view is not attached, its window token may be null, and the call then probably does nothing. Callers should pass an attached view, usually the focused EditText. The screens that should dismiss the keyboard still need to call this, which happens in the other files. A check on a device should confirm that the keyboard closes after the triggering action.